The presenter's calls to ApiService use method names that no longer match the service's endpoint naming. The service is being renamed across the app to match the backend operations, with one cancel method for every presenter. This presenter needs to follow so it compiles and keeps working.

Right now the presenter registers two restartable requests. REQUEST_TICKETS_ADD calls ticketsAdd with the user, scenic id, data entity, image file and tag. REQUEST_TICKETS_DETAILS calls getTicketsDetails with ticket_id, listType and tag. In onDestroy it calls cancel(tag). Across the presenters the ApiService methods are being renamed after backend operations: saveTicket, getReservationDetail and cancelRequest. Cancellation is also being made uniform; some presenters used cancel and others cancelByTag. I'm doing a straight rename. Arguments, request ids and the view callbacks stay as they are. The truck-space presenter moves to getReservationDetail for the same details call, so the two stay aligned.

Behaviour is unchanged. onDestroy still cancels only under the tag the request methods last set. A test should check that each request id reaches the renamed service method with the same arguments, and that destroying the presenter cancels under the current tag.